When the alarm rings, the alarm service has no simple way to ask this helper whether the alarm is still switched on, or to arm it again for its next selected day. A repeating alarm should keep firing on the chosen days without the user setting it again. A disabled alarm should stay quiet.

AlarmHelper already knows how to set the alarm time from a Calendar and schedule it, and it has rescheduleForDays for arming on the selected days. The service that handles a ringing alarm needs two plain entry points: one that reports whether the alarm is active, and one that arms the next occurrence. I'll add isEnabled, which reads SettingsManager.getInstance().isAlarmActive, so the preference key "pref_alarmaActiva" stays the single source. I'll also add scheduleNext, which just delegates to rescheduleForDays rather than duplicating the day logic. Keeping them as thin static wrappers avoids the service reaching into SettingsManager or the day logic directly. The helper also needs R for resources, so I'll import it.

The abstract callback surface of this class also gains onLoaded(emoji.MetadataRepo) and onFailed(Throwable). Every concrete subclass will then fail to compile until it implements them, so those subclasses still need a look. A test should pin down that isEnabled follows the stored flag, defaulting to false. It should also check that scheduleNext picks the next selected day, including when that day falls in the following week.